The generated-style view binding classes for several fragments, including TransportNearbyStopFragment_ViewBinding, call view lookup and cast helpers through classes with unclear names (c_2, b_2 in package b.b) and overloaded methods named only a and b. That makes the bindings hard to read and ties them to helpers that do not match the ButterKnife library the project uses. TransportNearbyStopFragment_ViewBinding also claims to implement Unbinder without providing unbind(). The bindings should use ButterKnife's own helpers, satisfy the Unbinder contract, and keep the same view lookups and search behaviour.

Right now the constructor looks up every field through c_2. The four-argument c_2.b(source, id, description, class) finds a required view and casts it. c_2.a is overloaded three ways: with three arguments it finds a view, with a view plus a class it casts that view, and with the editable plus method and parameter positions it casts a listener parameter. Because the name never says which of these it is, I have to work out each call from its argument list. They line up one for one with ButterKnife's Utils: findRequiredViewAsType, findRequiredView, castView and castParam, with the same argument order and the same description strings. So I swap each call for its named counterpart and import butterknife.internal.Utils instead of b.b.c_2. This keeps the R.id values, the field descriptions and the TextWatcher body (clear button visibility and the rebuild through setupList) exactly as they are.

The class declares implements Unbinder but has no unbind(), which the interface requires, so I add one. I could make it clear the target fields and remove searchWatcher from the search view. I leave it empty for now, because the current code does none of that either and I want this change to alter only naming and the interface contract. Whether unbind should detach the watcher is a separate question to decide afterwards.

The same mapping applies to the sibling bindings. In those files b_2 becomes DebouncingOnClickListener and its a(View) override becomes doClick(View), next to the same Utils swaps. Their unbind() methods also need checking. After that, I should search for any leftover references to b.b before removing those helpers. For testing, the binding should compile against ButterKnife. Inflating the fragment's layout should fill rvChildList, clearText, search, emptyAnimation and searchLayout. Typing in search should show clearText, and clearing the text should hide it. A layout missing one of the ids should probably fail with the field's description in the message.